Several local variables in the camera overlay class have names that mislead about what they hold. The exposure-time seek bar is held in a variable called "min brightness". A flag that reads whether the user enabled Camera2 is called "supported". A padding flag that checks for a 16:9 aspect ratio is named as if it showed text. There are numbered or misspelled names ("textView2", "TextVIew"), and a label returned for every anti-banding value is called an "off" resource. Rename these locals so each says what it holds, with no change in behaviour, so the overlay code is easier to read and review.

The code works, but the local names get in the way of reading it. In the orientation code, the display rotation in degrees is stored in `givenDegrees`. That name does not say whether the value comes from the sensor or the display. It is the display's `getRotation()` converted through the `Surface.ROTATION_*` switch, so I want the name to say "display". In the layout code, the view found by `R.id.exposure_time_seekbar` is called `minBright`, and its params `minBrightParams`. Someone skimming would think it resizes a brightness control when it actually sizes the exposure-time seek bar, the same way the ISO seek bar just above it is sized.

Other names are misleading in similar ways. In `updateMaxBrightnessButton`, `camera2Supported` reads the `preference_use_camera2` preference. That is a user choice, not a capability, so "enabled" fits better. The check next to it, `activity.useCamera2() && ...`, already covers actual use. `maxlightBtn` should match the resource id `max_brightness_btn`. In `updateNavbarPadding`, `actionBarBgLayout` holds `R.id.navbar_bg`. `showUnderText` is really the result of comparing the aspect ratio to "16:9", and the comment already says that is the case where the left padding is 0. Naming the flag after the comparison keeps the comment and the code in agreement.

The rest are cleanup. `currentFilterTextVIew` has a typo. `textView2` holds the JPG quality text view. The three popup containers `popupViewContainer`, `popupViewContainer1` and `popupFlashViewContainer` should be named after their ids: scene, button and flash. In `getAntiBandingLabel` the result variable is called `antiBandingOffResource`, yet it holds the label for 50hz, 60hz, auto, or the raw value passed in. In `getColorEffectLabel`, `colorEffectResource` also holds a pass-through string in the default case. In both methods, a plain `label` describes what is returned.

I am only renaming method locals, not extracting helpers or reworking the switch statements into maps. Those restructurings might be nicer, but they would mix a behaviour-neutral rename with logic changes and make review harder. Every renamed name is local to its method, so no callers elsewhere have to change. I still need to check that no new name clashes with a field or another local in the same scope. `label` appears in both label methods, but each is its own method scope. `displayDegrees` and `exposureTimeSeekBar` need a quick check against the surrounding methods. I must also catch every use of each variable inside its method. For example, `textView2` is used in the setText call and in both visibility branches, and `maxlightBtn` in the alpha call and both visibility branches. Missing one would break the build, which is at least a loud failure.

The edge cases are all about keeping behaviour exactly the same. The modulo-360 fold of `rotationSum`, the 0.5f/1.0f alpha choice, the padding of 0 or `navbarHeight`, and the default branches that return the preference value unchanged must all stay as they are. Only identifiers change. String keys, resource ids and layout params are not touched.

No new test is really needed for a rename. The build plus existing behaviour are the check. If tests exist for the label helpers, they should still pass. For example, "50hz" maps to its string resource, and an unknown value such as an arbitrary string comes back as is. For the orientation math, a test would confirm that the display rotation plus the snapped rotation, modulo 360, gives the same relative rotation as before.